Two flows on this Android screen fail in practice. After recording a video with the camera, the upload never starts on devices whose camera app returns no result data. And on Android 11 and newer, coming back from the all-files access settings page does not open the video picker even when the user has granted access. Both flows should continue once the user has actually succeeded.

For TAKE_VIDEO, onActivityResult currently requires data to be non-null. When the camera writes to a file we supplied, many camera apps return a null Intent even on success, so the block that checks cameraFile2 and calls upLoadFiles never runs. The meaningful signal is resultCode == RESULT_OK, and the existing check that cameraFile2 exists still guards against a missing file. A cancelled capture gives a non-OK resultCode, so it will no longer trigger an upload, which is what we want.

For FILE_REQUEST_CODE, the code re-checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE after the user returns from the all-files settings page. On Android 11 (R) and later, that page grants all-files access, not these permissions, and WRITE_EXTERNAL_STORAGE is probably not granted there at all, so the check fails and the picker stays closed. I will branch on Build.VERSION.SDK_INT: on R and later, use Environment.isExternalStorageManager(); below R, keep the two permission checks. I am keeping resultCode unchecked here on purpose, because the settings page's result is not reliable, and I am updating the comment to say that all-files access is checked again. Environment may need an import, which still needs a look. A test should confirm that a successful capture with null data uploads cameraFile2, that a cancelled capture does not, and that the picker opens on R and later when all-files access is granted and stays closed when it is not.